In the member list adapter, the styled text from Util.buildImageText and Util.buildColoredText is first stored in a local variable and only then passed to setText. This adds noise and requires a SpannableStringBuilder import. The wanted outcome is the same displayed text with simpler code that matches the other menu adapters and scenes.

In getView, the star row is built with Util.buildImageText into a CharSequence named sp, and the team text is built with Util.buildColoredText into a SpannableStringBuilder named sb. Each value is used exactly once, right away, in setText on starText and teamText. Neither local adds meaning, and sb is the only reason android.text.SpannableStringBuilder is imported. I am passing each call's result straight into setText. The arguments stay the same, including holder.teamText.getTextSize(), so the rendered star and team text do not change. This lets me drop the import. I'm doing the same cleanup in DialogScene.showLine and MoreCupAdapter so the three places read the same way. I'm not changing the Util return types, which keeps every caller valid.

One thing to check: after this, no other code in the file should still refer to SpannableStringBuilder. Otherwise removing the import breaks compilation. Behavior should be identical. A quick check that the member rows still show the star image text and the colored team text is enough to confirm it.